Refreshing the group list currently blanks every group's announcement, because the list endpoint carries no announcement and the code writes an empty string. Updating a group's name or avatar changes the group record, but the group's chat in the conversation list still shows the old name and avatar. Separately, writing a group conversation replaces every column, which would wipe unread count, last message, draft, pinned and muted state. I want the refresh to keep the known announcement, the chat to show the new name and avatar after an update, and existing chat state to survive.

Right now the refresh that calls `api.mine()` builds a `GroupEntity` for each item. It already looks up the cached row to keep `ownerId`, because `mine[]` does not carry it, but it hard-codes `announcement = ""`, and `upsertAll` then overwrites whatever announcement was stored. The update path writes the new group via `groupDao.upsert` and returns without touching the conversation, so the chat keeps its old title and avatar. `upsertGroupConversation` always constructs a fresh `ConversationEntity` keyed by `ConversationEntity.groupId(group.id)`, so every column gets rewritten.

For the announcement, I fetch the cached group once per item and use it for both `ownerId` and `announcement`, falling back to "" when nothing is cached. That avoids a second DAO call. For the update path, I call `upsertGroupConversation(entity)` after the group upsert. That is only sound if `upsertGroupConversation` stops clobbering state. So inside it I read the existing row with `conversationDao.observe(ownerId, convId).first()`. If a row exists, I copy it with only `title` and `avatarKey` changed. If not, I build the fresh entity as before. Reading first and copying is simpler than adding a targeted DAO update query, and it keeps the insert path unchanged. The blank-`ownerId` early return still applies, so with no owner the group row can exist without a conversation. Other callers of `upsertGroupConversation` probably benefit too, but they still need a look.

Tests should check three things. A refresh keeps a previously stored announcement, and a group with no cached row gets "". An update changes the conversation's title and avatar. An existing conversation's unread count, last message, draft, pinned and muted flags survive both paths.